BeneficiaryViewModel extends a base class called K_2, and each of its result holders is typed as t_2. Neither name is part of androidx.lifecycle's public API. As a result, the class cannot be handled as an ordinary lifecycle ViewModel, and screens that observe or post through its holders have nothing standard to work against. It should extend the regular androidx ViewModel and expose regular mutable live data for every result kind. Each holder must still be created lazily and shared, so that observers and posters reach the same instance.

The class keeps a ProtegeClient repository and eight holders: message, state, reconfiguration, available insurances, life insurance, questions, code and success. Each holder starts as null. Its getter creates it on first use and returns that same object on every later call. The doc on the first getter states that contract for every getter, and observers and posters depend on it. The base class is K_2, and every holder is a t_2 of the matching payload, such as Result<ReconfiguracionVelreRa> or Result<List<Pregunta>>. Both come from androidx.lifecycle imports whose short names are unclear. They are not the names the lifecycle library publishes, so the compiler and any ViewModelProvider factory probably cannot resolve them as the real types.

Both odd names have an obvious meaning here. A class that view models extend is ViewModel. A holder that is created with an empty constructor and that callers both observe and post to is MutableLiveData. I am replacing both imports with androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData and changing every use in the class: the extends clause, the eight field declarations, the eight getter return types and the eight constructions.

I considered two other approaches. The first is to add small local classes named K_2 and t_2 that extend the real ones. That would leave the field and getter code untouched, but the unclear names would stay in every signature, and anything typed against the real classes would need casts. The second is to have the getters return the read-only LiveData so that only the view model can post. That narrows the API, and callers that currently post through these getters would break. I am not making that decision as part of a renaming. The getters keep returning the mutable type, so every current caller keeps the same capabilities.

The lazy creation stays exactly as it is: a null check, construction with the diamond operator, then a return of the field. The nested generic types are unchanged. The constructor still only stores the repository, and the methods that delegate to the repository, such as the one that calls getQuestion with an index, are left alone. The androidx.core.view.P_2 import is also unclear. I am not touching it here, but it still needs a look to see whether anything uses it. If nothing does, it can go later.

The same cleanup is happening in neighbouring code. The VelreRa Realm proxy's builder calls and column-info methods are getting their proper names, and SegurosDisponibles is gaining getClubs, getMostrarClubs and getClubSugerido, along with matching setters. Fragments and activities that call these getters and stored the results in t_2 variables, or that passed the class to a factory expecting K_2, probably need the same type change. I need to search for remaining uses of K_2 and t_2 outside this file. The factory that builds BeneficiaryViewModel with its ProtegeClient argument also needs checking, to confirm it still matches the ViewModel constructor contract.

A test should construct the view model with a stub repository and check four things. It should be an instance of androidx ViewModel. Two calls to each of the eight getters should return the same object. A value set on a holder should be what an observer of the same getter receives. A fresh view model should create fresh holders rather than share them with another instance.